Tapping a link or a highlight decoration on a rendered reader page does nothing today. The page view draws the text, but it never works out what sits under a finger, so link taps and decoration taps cannot reach the navigator. I want a tap on a link to report the link's type, raw href, page index and text. I want a tap on a highlight decoration to report its id and where it sits on screen. Every other touch should keep reaching the page-turning and selection handling exactly as it does now.

The page view holds a `textPage` and draws each line's columns at the line's top. It has no touch handling of its own, so every touch falls through to whatever sits behind or around it. The columns already carry link data (`isLink`, `linkRawHref`, `linkType`) and decoration data (`isHighlightDecoration`, `highlightDecorationId`). Nothing turns a tap position into one of those columns, so the navigator has no path to react to them.

My plan is to add a hit test that finds the line whose `lineTop`/`lineBottom` range holds y. Within that line it picks the column that reports `isTouch(x)`, and only a `TextColumn` counts. I would rather keep this inside the view than make the navigator repeat the layout geometry. I also expose plain Kotlin function properties for the callbacks. The surrounding `TouchInterceptingFrameLayout` is getting JVM-named setters so the navigator can wire providers there. The tap listeners here can be set directly as properties. I also declare a footnote-tap listener now, so the navigator can register for footnote references, though nothing in this view calls it yet.

The main hazard is stealing gestures. `onTouchEvent` must return false unless the column under the finger is a link or decoration and a listener is actually set. Otherwise swipes and selection would break on plain text. For a matching column I return true on ACTION_DOWN, so the view receives the rest of the gesture. Other intermediate events return false, and the callback fires only on ACTION_UP. If a column is both a link and a decoration, the link takes priority. A missing `linkType` falls back to `LinkType.Internal`. The decoration rect is built from the column's `start`/`end` and the line's top/bottom, truncated to ints. A tap in a gap between lines or columns returns null and passes on. One thing I accept for now is that the UP is checked against whatever column lies under the finger at that moment. A drag that starts on a link and ends on another link fires the second one.

Tests should cover several cases. An UP on a link column invokes `linkClickListener` with the href, `textPage.index` and `charData`. A decoration tap yields the expected id and rect. A tap on plain text returns false on both DOWN and UP. With no listener set, a link column is not consumed.